Client-side global state is split across several holders: GameState, Session and GameData. To read or set things like the chosen item, the cursor text, the second-password flag or the VIP time, you first have to know which holder owns them. We want one place that holds this shared world state, with every UI component reading and writing it there. That makes the state easier to find and keep consistent.

In ItemMenuOptions the chosen item is held in the static field GameState.chosenItem. A stack with quantity 1 is copied straight into it. Otherwise the player enters an amount, and that amount is set on a fresh Items.Item copy, not on the stack passed in. Clearing the choice sets it to null. In every case popupManager.onChosenItemChanged() is called afterwards. Other screens read sibling globals from separate classes: MainScreen uses GameState.cursorText, SettingsTab uses Session.hasSecondPassword, and VipPopup uses GameData.player.vipTime. Consolidating everything into GameWorld is the cleaner fix. A facade forwarding to the old holders would just add a layer and leave the scattered ownership in place.

Here I swap the import and repoint the three writes and the one clear to GameWorld.chosenItem. The copy semantics, the quantity override and the notification calls stay the same. The field has to exist on GameWorld with the same Items.Item type. Every other GameState.chosenItem reader, probably the popup manager itself, also has to move, or reads and writes will diverge silently. VipPopup now reads a flat GameWorld.vipTime, so it needs a look that this value is kept current wherever player data used to update it. A test should choose a single item, choose a partial amount, and clear the choice. It should assert GameWorld.chosenItem and the quantity each time, and check that the original stack's quantity is untouched.